The factor that turns raw pen-coordinate counts into physical units, 0.021167, is written out as a bare float literal at every point where X and Y are decoded. That happens in several parsing routines in PenDataParser and again in PenPacketDecoder. Nothing ties these copies together. If the dot pitch ever needs adjusting, or one copy is mistyped, the decoders quietly disagree and strokes land in slightly different places depending on which packet format produced them. I want that scale defined once, with a meaningful name, and used by every decoder. Coordinate output must stay exactly as it is today.

Every decoding routine in PenDataParser assembles an integer X from bytes 1 through 3 of the point record. The base variant builds a 15-bit Y from byte 3's upper seven bits and byte 4. The extended variants build a wider Y that also draws on byte 5's high nibble. Each routine then multiplies by the literal 0.021167F before calling setX or setY. There are eight such multiplications across four routines in this file. PenPacketDecoder repeats the same literal for its own x and y in three decode paths. The number is probably the physical spacing between code dots, which turns dot counts into millimetres, but nothing in the code says so.

The problem is not a wrong value today. It is duplication of a magic number that carries real meaning. Two separate classes and many branches each hold their own copy. If one copy changes without the others, points decoded from different packet formats stop lining up. Nobody reading the parser can tell what 0.021167 represents without outside knowledge.

I will reference a single named constant, Constants.DOT_SPACE, which sits alongside the existing Constants.MIN_PRESSURE_VALUE and MAN_PRESSURE_VALUE. I will replace every literal in both PenDataParser and PenPacketDecoder with it. One option is to add a helper such as a scale method on BitUtils or on the data point itself. That would change call shapes and invite rounding differences if anyone later routes the value through double. Keeping it as a plain float multiplication keeps the arithmetic byte-for-byte identical. Another option is a private static final constant in each class. That still leaves two definitions that can drift, which is the very thing I want to remove.

The constant has to be declared as a float with exactly the value 0.021167F. If it is declared as a double, the int-times-double products become double, and the setX and setY calls, the float x and y locals in PenPacketDecoder, or the assignments back into them will either fail to compile or need casts. A value that differs in any digit silently shifts every point. I also need to confirm nothing else in the project still uses the raw literal, for example an encoder, a replay path, or a page-size calculation. Those should probably move to the constant too. Either way, I still need to check.

A test should feed known byte sequences through both decoders and pin the exact float outputs. The decoder comment gives one ready case: bytes 0x05, 0x01 and 0x01 produce a raw X of 16449, which scales to about 348.18. I would also cover an extended-format record whose Y uses byte 5's high nibble. Finally, I would assert that both decoders produce equal coordinates for equivalent input and that Constants.DOT_SPACE equals 0.021167F exactly.